The emoji panel in the chat view has two confusing names. The page-building loop stores the page's parity in a throwaway local with a misspelled name, used only once. The indicator-dot margin helper calls its spacing `dp3`, but the value is 12 dip. Readers trip over both. I want the names to say what the values are, with no change to how pages are built or how the dots are spaced.

In the loop over `mPageExpresion`, the code inflates a grid layout for each page. It computes `i % 2` into a local `mVauel` and immediately checks whether that is zero. Even pages get a `GridViewAvatarAdapter` covering the slice from `i * PER_PAGE_NUM` to `(i + 1) * PER_PAGE_NUM`. The local exists only for that one comparison, and its name is a typo that says nothing, so I'll fold the modulo straight into the `if`. The condition and both branches stay exactly as they are.

In `setImageViewMargin`, the value `dp3` is 12 dip converted to pixels through `TypedValue.applyDimension` with the display metrics. Half of it goes on the right of the first dot and on the left of every later dot, with a bottom margin of 10 in both cases. The name suggests 3 dip, which contradicts both the argument and the comment above it. I'd rather rename it to something like `dotGap` than change the number to match the name, because changing 12 would alter the visible spacing. The point here is clarity, not a layout change. The integer division `dotGap/2` and the cast stay as they are, so any truncation behaves identically.

Both renames are local to their methods, so nothing else needs to change. Behaviour is unchanged, so a test only has to confirm that. Even pages should still get adapters bound to the same index ranges. The first indicator dot should keep a right margin of half the 12-dip gap, and later dots a left margin of the same amount.